The no-warehouse sync flow handles ERP goods codes one entry at a time, but the mapping service has no single-entry save. When one code and ERP goods code pair arrives, it should be stored if it is new, or have a missing goods id filled in. The code's other ERP goods code mappings must stay intact.

ErpGoodsCodeMappingService offers only the list-based saveOrUpdateGoodsCode and delete. The sync listeners work on one ErpGoodsCodeSyncRequest at a time. NoWarehouseSyncDelListener calls delGoodsCodeSync, which I am pointing at delete with a singleton list instead. The add side probably expects a single-entry call too. I do not want to wrap saveOrUpdateGoodsCode around one entry, because its handling of the code's other rows still needs a look and may go further than a single-pair upsert should. So I am adding saveOrUpdateGoodsCodeSync to the interface and the implementation.

It looks the pair up with listByGoodscodeAndSkuId. If nothing exists, it inserts the row built by getErpGoodsCodeMapping through batchAdd and sends sendGuaranteeProductCodeChange for that code. If a row exists with an empty goodsid and the request carries one, it sets goodsid and updateTime and updates only those fields by id. It sends no change message on that path. In every other case it does nothing: an existing goodsid is never overwritten, and an empty incoming goodsid changes nothing. Only the first matching row is considered.

Tests should cover three cases: a new pair is inserted and the message is sent; an empty goodsid is filled without a message; and an already-set goodsid stays unchanged, with the code's other mappings untouched.